Nothing checks what the engine's cancel path does when asked to cancel a request ID that has no request behind it. It should report failure instead of pretending the cancel worked. A test should pin this down so a later change cannot quietly break it.

HttpTransportTest already covers cancels that target real operations, such as an out-of-office call that is cancelled and returns CANCELED in its result bundle. What it does not cover is the engine side of the cancel: JavaMethodCaller.getInstance().cancelRequest called with an ID that matches no running request. If that call ever started returning true for unknown IDs, callers could think they had stopped a request that was never there. I still need to check how cancelRequest handles a missing ID. Probably it looks the ID up and returns false when nothing is found.

I am adding one small test that calls cancelRequest(424242) and asserts false. I use an arbitrary large ID so it cannot collide with request IDs handed out by the other tests in this class. This needs the assertFalse import and the JavaMethodCaller import. The test does not touch the server stub, and it does not need the main looper idled.